The TSN status widget fails in two situations. Hovering the mouse over the table where no column lies, such as empty space to the right of the last column, throws an error from the tooltip code. A malformed TSN configuration string that fails in some way other than an XML parse error also escapes. In both cases the widget should degrade quietly instead of throwing.

The table's tooltip override calls columnModel.getColumnIndexAtX on the mouse position and passes the result straight to columnModel.getColumn. getColumnIndexAtX returns -1 when the point is outside every column, and getColumn(-1) then throws. The simplest fix is to check for a negative index before the lookup and return null, which Swing treats as "no tooltip". Clamping the index to a real column would show misleading text, so I avoid it.

In the config parsing, only XmlParserException is caught. parseTsnData walks the parsed document, and on a well-formed document with unexpected content it can probably throw unchecked exceptions, such as a number-format or null-pointer error. Those would escape. I catch RuntimeException as well and set tsnConfigData to null, the same fallback as for bad XML, so the rest of the widget already handles it. Tests should cover a tooltip request at an x past the last column returning null, and a well-formed but semantically bad config leaving tsnConfigData null without throwing.